In the personal center fragment, the typed presenter is stored in a field called presenter11. The factory that creates it is called resetFlags, even though it builds a fresh presenter and does not reset any flags. Other fragments have the same misleading factory name and numbered fields such as presenter8. Readers have to trace the code to learn what these members are for. The factory should be named for what it does, and the field should be plainly named presenter, consistently across the fragments. Behaviour must not change.

Today createPresenter in this fragment returns resetFlags(). That method constructs a new PersonalCenterPresenter, stores it in presenter11 and returns it, so the base class and the typed field share one instance. onResume checks presenter11 and activity2 for null. If the user is logged in, it calls loadUserInfo, loadMenus and readUpdateUserInfo; otherwise it switches the activity to tab 0. In onClick, the three account blocks pass account_sign_1, account_sign_2 or account_sign_3 with the loaded user to handleItemClick on presenter11.

The names describe none of this. "resetFlags" suggests clearing state, and the "11" suffix means nothing. The fix is a rename only: the factory becomes initPresenter and the field becomes presenter. I am keeping the separate factory method rather than inlining the construction into createPresenter. It is protected, and the same shape repeats in BusinessSchoolFragment, SeckillFragment, NewsListFragment, ShoppingCarFragment and others. Renaming it the same way everywhere keeps the pattern uniform. Where a fragment already uses a descriptive field name, such as promotersPresenter or seckillDetailPresenter, I leave that field alone and only rename the method.

Because resetFlags is protected, a subclass could override it, and that override would silently stop being called after the rename. I still need to search the project for subclasses and for any other callers of resetFlags. The comments that mention resetFlags or presenter11 also have to be updated, or they will point at names that no longer exist. In BusinessSchoolFragment, onItemClick2 gets a clearer name as well. It is an @Override, so the interface that declares it, and every other implementer, must be renamed in the same change.

The code still has to compile cleanly, with no remaining references to the old names. A test should confirm that createPresenter returns the very object stored in presenter. It should also check that onResume only calls the three loaders when logged in and otherwise selects tab 0, and that each account block forwards its matching sign field.